The medal tip popup doesn't compile against the current shared utilities. It reads its title and icon views through another library's R class, goes through `ImageLoader2.instance`, and opens medal links with `SchemeUtil.openUrl`. The image loader and link helpers are now reached differently across the app. The popup should use the app's own resources and the current helpers, so tapping a medal link and showing its icon behave like every other screen.

Right now the popup finds `content` and `icon` through `com.horcrux.svg.R`, which is probably a dependency's resource class that only happens to have ids with those names. The question mark already uses the app's own `R.id.iv_question_mark`. I'll resolve all three through the app's `R`, with explicit type arguments (`AppCompatTextView`, `AppCompatImageView`) so the lookups are unambiguous. That matches what EmptyView does with its own `findViewById` calls. It's worth checking that the popup's layout actually defines `content` and `icon` in the app namespace.

Elsewhere, `ImageLoader2` is now called directly (`ImageLoader2.loadPlainUrl`, `loadAvatar`, `buildAvatarUrl`) rather than through `.instance`. Link taps in NickView go through `SchemeUtil.handleSchemeFrom`, so the popup should follow both of those patterns instead of keeping its own path. The behaviour around the calls stays as it is: the link opens only when `medal` is non-null, `clickUrl` is set, and the context is an `Activity`, and the icon loads only when `url` is present. A check should confirm two things. First, a medal with a click URL shows the question mark and hands the URL to the scheme handler. Second, a medal with an icon URL makes the icon visible and loads it.